When a connected module drops its Bluetooth connection, the property information read from it probably stays cached. A later write or lookup could then use another module's stale details. Everything learned from a module should be forgotten as soon as it disconnects.

The existing disconnect test in ModuleConnectorTest only checks that the GATT gets closed and that `connecting` goes back to false. Nothing checks what happens to the property info repository, the one `component.propertyInfoRepositoryProvider` hands out. I expect the connector's disconnect handling leaves it alone, so the entries stay there across connections. I want the clearing to happen in the disconnect path itself. Clearing lazily on the next connect would leave a window where a writer such as `PropertyWriter` could still find a property that no longer belongs to any live module.

The provider has to return the same repository instance to the connector and to the test, probably a shared singleton. I still need to confirm that. Otherwise clearing one copy proves nothing.

I'll extend the existing disconnect test. After connecting, it stores a "speed" entry in the repository as if it had been read from the module. It then simulates the disconnect, waits for `connecting` to settle, and asserts both that the GATT is closed and that `findProperty("speed")` now returns null.